On the follow list screen, when a request comes back with an empty list or fails, the list's refresh state is never finished, so the pull-to-refresh indicator can keep spinning and the list may be stuck. Both outcomes should end the refresh just as a successful load does.

Each of the two request methods in MyFollowListFragment has the same shape. On success, if the returned data is empty, it shows ll_empty and hides rv_follow. Otherwise it shows the list, which probably fills the adapter and finishes the refresh there. onError is empty. So on the empty path and the error path, nothing tells rv_follow that the refresh is over. Its header or footer stays in the loading state, and a later pull or a later return to the list can start from that stuck state.

I will call rv_follow.refreshComplete(0) in the empty branch and in onError of both methods. I take 0 to mean that no items were loaded. I am keeping the call inside each branch rather than making one shared call before the size check, because the non-empty branch probably completes with its real count, and I do not want to report the count twice. Hiding the view does not reset its state, so the empty branch still needs the call.

A test should feed an empty response and then a thrown error to each method. It should check that the refresh finishes in both cases and that a second pull-to-refresh still works.